Binding classes look up their layout ids in several different ways: `R.layout`, `res.R`, `AppResources.LayoutIds`, `AppResources.Layout`, `AppResources.Layout2` and `app.binding.Layout2`. Some of these references probably don't resolve cleanly. All bindings should get layout ids from one consistent source so they compile and stay maintainable.

`RelationshipHeaderBinding.inflate` currently passes `R.layout.item_header_fragment_relationship` to the inflater. The file has no import for any `R`, so this probably relies on a same-package `R` or simply fails to resolve. The sibling bindings are just as scattered. `MeTabGameIconBinding`, `MedalLevelSplitLineBinding` and `PopularTopBarItemBinding` use `AppResources.Layout`/`Layout2` without importing `AppResources`. I want every binding to use one place: `app.res.LayoutIds`, which the code already half-uses through `AppResources.LayoutIds`.

The alternative would be adding `R` imports file by file. That keeps several id sources alive and leaves the inconsistency in place. Importing `LayoutIds` directly and referencing `LayoutIds.<name>` is simpler and matches what the other bindings are moving to. The inflate logic itself stays the same: inflate with `false`, then `addView` when `attachToParent` is set.

I still need to check that `LayoutIds` defines `item_header_fragment_relationship` and every other name referenced. A compile of the binding classes, plus an inflate smoke test that checks the returned root view, would confirm the ids resolve.